The chat message model's fields have been renamed: the message timestamp is now `atMs`, the sender is `authorId`, and so on. The file list item still reads the old `timestamp` field, so it no longer builds. It should read the renamed field, and the sent-date shown beside each file must stay unchanged.

The list item builds a size string and then reads `chatMessage.timestamp` as epoch milliseconds. It feeds that into a `Calendar` through `setTimeInMillis`, which is compared against `Calendar.getInstance()` for the "now" check. The message class has renamed its fields. Across the other call sites, `timestamp` becomes `atMs`, `senderId` becomes `authorId`, `channelId` becomes `conversationId` and `messageId` becomes `id`. This reference breaks with the rest. The fix is to read `atMs` into the same local `timestamp`, so the Calendar and SimpleDateFormat logic below stays untouched.

I'm assuming `atMs` carries the same epoch-millisecond value with the same meaning. The name suggests it, and the location card also maps `timestamp` to `atMs` directly. Still, I should confirm no unit conversion crept in, because seconds read as millis would show 1970 dates. Other readers of the old field names in files I'm not editing here still need a look. A test should fix a known `atMs` and check that the formatted date, and the same-year branch via `Calendar.get(1)`, come out as before.